The email registration view model no longer builds against the current shared view-model and Common APIs. The input-validation override no longer matches the base signature. The loading flag passed to the captcha and register requests uses an old argument name. The inviter-check result flag and the unique-app-id check are reached through accessors that have since changed. I want the email registration screen to compile and behave exactly as before: same validation, same loading indicator, same post-registration navigation. It should line up with the other login and registration view models that use these APIs.

Right now `EmailRegisterViewModel` overrides `validateInputs` with an `Array<String>` parameter. The base now declares `Array<out String>`, so this no longer counts as an override. The captcha and register calls pass `autoShowLoading = true` to `launch`, which is no longer a parameter there. The inviter check resets the flag through `getMutableResult()`. `onRegisterSuccess` calls `getUniAppIdIsNull()`, while `BindingPhoneViewModel` already reads `uniAppIdIsNull` as a property.

I'll adapt the call sites here rather than add compatibility aliases to the base classes. Several sibling view models are moving to the same names: `result` for the flag, `Array<out String>` for validation. Keeping old names alive would just spread the inconsistency. The loading-flag name is not uniform, though. The retrieve-password view models pass `isShowLoadingProgress`, while `BindingPhoneViewModel` passes `showLoading`. For this file I'll use `showLoading`, but it is probably worth checking which `launch` each call actually resolves to.

Behaviour should not move. Inputs are still read as email at 0, password at 1 and captcha at 2. The inviter check still clears `mutableInviterData` and sets the result flag to false before anything else, and it only queries codes that are non-blank and exactly 6 characters long. A test should check several things: a valid email, password and captcha triple passes validation; any invalid element fails; a code of the wrong length leaves the inviter null and the flag false without making a request. Ideally it would also check that successful registration opens user auth when the unique app id is null.